The listener parameter on the future API has inconsistent names. The interfaces mostly call it `future`, and at least one implementation method calls it `lis`. Callers and readers can't tell from the name that it is a callback listener. Every callback parameter should be consistently named `listener`.

In EvlaRiaFutureImpl, the user-likes method builds a GetUserLikesReq from userId and myId. It then passes the request, the delay and HeatMap.getCurrentHotSpot() on, along with its EvlaRiaFutureListener parameter, which is named `lis`. In the interfaces IEvlaRiaFuture$HTTP and IEvlaRiaFuture$LOCAL the same kind of parameter is named `future`. That is misleading because the methods return an AgnettyFuture. The HTTP interface even needs a comment explaining that the parameter called future is really the listener.

I'm doing a pure rename to `listener` everywhere. I'm not changing the type or adding wrappers. Java parameter names don't affect signatures or overrides, so behaviour and callers are unaffected. In this method I rename the parameter and its one use in the forwarding call, and nothing else changes. Other implementation methods still probably use `future` or `lis` and need a look for consistency. The explanatory comment in the HTTP interface becomes redundant and can go. Compilation is the real check. A test would only confirm that the listener still receives the result unchanged.